Background work in the shop view model and the related coroutines goes through a project-specific dispatcher holder, `DispatcherSet.background`, and not the standard coroutine IO dispatcher. Repository and network calls should run on the standard IO dispatcher everywhere, so threading is consistent and the custom holder can be retired.

Today `ActionDispatcher2` launches two jobs on the view model scope with `DispatcherSet.background`. Case 25 launches a `BackgroundTask`. The default branch launches `CartParkingJob`, but only when the cart lines are not empty. The other coroutines do the same through `withContext(DispatcherSet.background)` around repository calls: product upsert, customer login, user login and the support sync. These are blocking I/O calls, so `Dispatchers.IO` is the natural dispatcher. Keeping a separate holder only adds indirection, and it could point somewhere different from what readers expect. I am not adding a new abstraction. I am swapping in `kotlinx.coroutines.Dispatchers.getIO()` directly, since this Java class reaches Kotlin's object through its getter. The launch arguments stay as they are: the scope, the job and the trailing 2.

The Kotlin files need a `Dispatchers` import. Other users of `DispatcherSet` probably exist and still need a look before the holder can go. The empty-cart guard stays as it is. A test should check that both launches run on the IO dispatcher, and that an empty cart still launches nothing.